If the game asks for an interstitial, fullscreen or rewarded ad right after the previous one was closed, the replacement ad is usually still loading. That moment is not handled well today. A request in that window should never re-show the ad that was just closed. It should fetch a fresh ad instead. For a rewarded video, the game's callback must hear about the failure at once, so the player is not left waiting for a reward. When the fresh ad arrives later, nothing should pop up on its own.

The ad helper shows an ad and, after it closes, reloads it. In the existing test, each kind is shown once and the loop is idled, which gives one show and two loads: the first load plus the reload after closing. That test never asks for an ad in the gap between the close and the end of the reload. My guess is that during that gap the helper still holds the used ad object and treats it as ready, or otherwise leaves the caller with nothing. I need to confirm which one in the helper. Either way, the state "closed, reload not back" has to count as "nothing ready".

In that state, show should only start a load and must not display anything. For the rewarded video, it should also call the callback's failure path synchronously, because waiting for the load and then showing late would surprise the player. The rewarded flow already reports "failed;complete;" for the first ad in the test setup. The new request should add exactly one "failed;" and nothing more once the loop settles.

In the test I step the main looper with runOneTask so that only the close is processed, not the reload. Then I ask again. For interstitial and fullscreen I check that the show count stays at 1 and the load count reaches 3. For the rewarded video I assert the extra "failed;" right after the call, before idling, and that it is unchanged after idling, with 3 loads. Whether a second load started while a reload is in flight should be merged into it still needs a look, because the count of 3 depends on that.